The mail change screen and several other fragments and activities refer to their reactive and view-binding libraries through short, unclear names (dp1, gp1, ks1, ButterKnife.c, compositeDisposable.c, and chain calls such as .C, .u, .m, .z). Nobody can tell from reading them which threads a request runs on, when the loading dialog closes, or what each call does. These references should use the libraries' own public names, so the code reads plainly and builds against the published libraries, with no change in what users see.

In MailChangeFragment the view binding goes through ButterKnife.c. The email update request and the email verification request both build a chain that calls C with ks1.b(), then u with dp1.a(), then, for the update only, m with the dialog dismissal, and finally z with a success and an error callback. The result is held as a gp1 and passed to compositeDisposable.c. From their shapes these read as the usual Rx sequence: pick a background scheduler for the work, switch back to the Android main thread for the results, run a terminate action, and subscribe. But the names themselves are unclear, and the imports point at android.support.v7 classes that probably don't belong to any published library.

I'll map each call to the Rx name that matches its shape: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate, and subscribe. The held type becomes Disposable, and adding it uses compositeDisposable.add. ButterKnife.c becomes ButterKnife.bind. I'm choosing doOnTerminate over doFinally because it fires on both success and error, which covers dismissing the dialog. doFinally would also fire on disposal, and that would be a behaviour change I don't want in a rename-only pass. Everything else stays as it is. That includes the preference flags reset before the returned user is stored, the error toast, and the early return in the verify callback when mTxtAlert is null because unbind has already run.

The same pattern appears elsewhere, so the rest of the project needs the same treatment in one pass. ExtraItemPageFragment, FeedCommentPageFragment and ExtraItemManageActivity use the same chains. Besides those, EventBus and its Subscribe annotation need their real names, as do okhttp's MultipartBody.Part (currently r42.b), annimon's Stream, and RecyclerView.LayoutManager and RecyclerView.Adapter (currently RecyclerView.o and .g). Leaving any file half-converted would break the build, so I'll search for every remaining android.support.v7 short import.

To check the result, the project should compile against the real RxJava, RxAndroid and ButterKnife artifacts. A test of the mail change flow should confirm that the dialog is dismissed after both a successful and a failed email update. It should also confirm that both mail flags are false after success, that a failure shows the generic error toast, and that a verification result arriving after unbind is ignored without a crash.